In CompositeSprite, the sliceable menu button, several member names misdescribe what they hold. The 3-D fruit scene node is called `texture`. The launch velocity x, y and gravity handed to that fruit when the button is sliced are called pivot x/y/z, and so is the setter that fills them. That makes the mode code hard to read and easy to misuse. Rename them so each says what it holds, with behaviour unchanged.

CompositeSprite holds a SceneNode named `texture`. The class comment describes it as the 3-D fruit drawn over the ring, and the modes assign it a spawned fruit and toggle its `alive` flag. The three floats `pivotX`, `pivotY` and `pivotZ` are documented as launch velocity x, velocity y and gravity. BaseFruitMode.startFruitMotion passes them straight into the fruit's `launch` call. The names come from other ideas (an image, a rotation pivot) and do not match what the fields are used for. So I rename the field to `fruitNode` and the floats to `launchVelX`, `launchVelY` and `launchGravity`. `setPivot` becomes `setLaunch(velX, velY, gravity)`, and the comments change to match. I could have kept the old names and only added comments, but every call site would still read wrong, so a rename is better.

This is a pure rename, so field order, defaults and assignment order stay the same. Every reader has to move with it. That means BaseFruitMode's phase check, spawn assignment, scale update, shouldSkip, both cleanup loops and startFruitMotion. It also means the setPivot calls in SpecialFruitMode and ComboFruitMode, and probably other modes I still need to search for. The compiler will catch any reference I miss. A test only needs to confirm that a sliced button still launches its fruit with the same three values, in the same order, as before.